The `execute` method of `LpnSearchDuplicateChecker` keeps its result in a local boolean named `z`. That name says nothing about what it holds, so the match-type branching is harder to read and review than it should be. Give it a name that says it is the duplicate verdict, and leave the behaviour exactly as it is.

The method reads the match result from the plate search. A `PartialMatch` is checked against a MOTORCYCLE registration. An `ExactMatch`, `AmbiguousMatch` or `FuzzyMatch` is checked against a VEHICLE registration. Any other result gives false. Each branch assigns the local `z`, and that value is boxed and returned. The logic is sound, but `z` hides the meaning, and a reader has to trace all three branches to learn that it is the "is this a duplicate" answer. Renaming it to `duplicate` makes the return line read as a statement of intent.

I'm keeping this to a pure rename. I'm not restructuring it into early returns, even though the branches invite that. A rename keeps the change trivially reviewable and leaves the control flow untouched. The same cleanup is being applied to `z` in `EligibleEtagsUseCaseImpl`, where I'm also dropping a redundant `!= false`, so the naming stays consistent across use cases. No callers change, because the variable is local. The existing tests of each match type should still pass unchanged: partial match against motorcycle, each full-match kind against vehicle, and the fallback to false.